Every paged list call in the app (coupons, agents, addresses, orders, returns, logistics, goods, search) passes its own hard-coded page size of 10. Tuning the page size means hunting down each copy, and the copies can drift apart. Page size should be defined once and shared by all list requests.

Right now CouponPresenter calls getAllCoponList(10, page), and the other presenters do the same: FirstPagePresenter for agents, AddressPresent, OrderPresenter for orders, returns and logistics, and GoodsPresenter for category, plain, keyword and id lists. So does OrderSureAdapter, which passes 10 with page 1 when it loads coupons for a merchant. Each call repeats a literal 10. I want a single LIMIT constant in the common AppConfig class, and every call site passes that instead. That is simpler than adding a page-size parameter to each presenter method, which would force every caller to pick a value. I need to check that AppConfig.LIMIT exists and is an int equal to 10, so today's requests stay the same. The comments that say "fixed at 10" stay accurate only as long as it does.

The other changes have to happen together. Every presenter listed above, plus the adapter, needs the import and the replacement, or some lists will keep their own literal. Page and index arguments pass through unchanged. A useful check is a test that mocks ApiService and asserts that each list method, getAllCoponList among them, receives AppConfig.LIMIT as its first argument.